Several activities have a method named `bringToFront()` that does unrelated things: it shows the loading state in some, clears tab selection in another, opens the main screen or runs a search elsewhere. The name misleads readers and callers. Each should get a name that says what it actually does.

In this activity, `bringToFront()` hides the content view, shows the loading view and hides the no-network view. Its own doc comment calls it one of four state methods that together keep exactly one state view visible. So it is really the loading-state setter, next to `showNoNet()` and the others. The name reads like a view z-order call, and the same name is used for different jobs in `MainActivity` and in the start and search screens. That makes call sites like the retry handler hard to read. I'm renaming it to `showLoading()` so it matches its sibling state methods, rather than adding a wrapper and keeping the old name around.

The method is package-private and is called from `HouseTypeDetailsTwoClickListener` on `nodata_reflush`, so that call site has to change too. The other detail activities and their listeners get the same rename. The body stays the same, so nothing about behaviour shifts. A test should check that after `onCreate` and after a retry click, only the loading view is visible.